Three bugs in the Camera device class. First, when the long-lived channel object already exists but its IO-control send thread was never created or has been cleared, starting the channel does nothing, so commands are never sent. Second, when a PTZ preset is saved, the position count and the stored record use the globally "current" camera's UID rather than the camera that received the response, so presets can land on the wrong device. Third, the parsed communication-protocol version can come out as a large wrong number instead of the byte's real value.

In startChannel, a new AVChannel and ThreadSendIOCtrl are created only when mAVChannel is null. If the channel exists but its threadSendIOCtrl is null, the method skips the whole setup and the camera ends up with a channel that never sends IO-control commands. I'll rebuild the channel and thread in that case too, by also checking mAVChannel.threadSendIOCtrl. That way stale channels recover without callers needing a separate reset path. I still need to confirm that replacing mAVChannel here doesn't leave an older send thread running anywhere.

The PTZ save chain runs inside this Camera instance's receive handling, yet it calls BaseApplication.getInstance().getCurCamera().getUid() both to count existing positions and to build the PtzPosition. If the user has switched cameras, or getCurCamera returns null, the preset is counted and stored under the wrong UID, or the code throws. This object already has its own uid field, so I'll use it in both places. The preset name still comes from BaseApplication, and I'll leave that unchanged.

For response type 33794, getCommprotocol is built from pm_info[0] & 0xFFFF. Since the byte is sign-extended to an int first, any byte with the high bit set turns into a value in the 0xFF80–0xFFFF range rather than 128–255. Masking with 0xFF gives the intended unsigned byte. Tests should check three things. A first byte of 0x80 or higher should yield a version in 0–255. A PTZ save on a non-current camera should be stored under that camera's uid. Calling startChannel on a channel whose send thread is null should start a new thread.